The email confirmation view-state builder depends on helpers and base types with unclear short names, such as v9.m_2, D9.q_2, n9.H_2, N9.y_2 and N9.B_2. That makes the screen's logic hard to read and check: whether the email is locked, whether Send is enabled, and what the resend countdown label says. The builder should rely only on standard Kotlin coroutine, function and string types, the same as the neighbouring email-flow and phone classes. The screen's behaviour must stay the same, and the builder should read the requested identifier through CodeRequested's current accessor.

Today ViewStateBuilder extends v9.m_2 and implements D9.q_2. Its invoke copies text, countdown, host state and message onto a fresh instance and then calls invokeSuspend with n9.H_2.a. invokeSuspend begins with u9.c_2.f() and n9.s_2.b(result). It then picks the first document whose type passes N9.y_2.Q against "EMAIL_VERIFICATION". The email counts as locked only when the applicant email is non-null, N9.B_2.m0 rejects it, and the document's locked flag equals TRUE under E9.s_2.b. Send is enabled for non-blank text unless the message is a BlockingMessage. The countdown label comes from N9.y_2.K replacing "{time}" in the template.

The logic is sound, but none of these names say what they do. The call shapes and the sibling classes point to standard library members. The trailing "2, null" and "4, null" arguments look like default-argument masks. So I read Q as a non-ignoring-case startsWith, K as replace, m0 as isBlank and s_2.b as an equality check. On the coroutine side, m_2 is the suspend-lambda base, H_2.a is Unit, u9.c_2.f() is the COROUTINE_SUSPENDED lookup and n9.s_2.b is throwOnFailure. D9.q_2 fits a five-argument function, matching the four values plus continuation. TextChangeAction, ClearErrorAction, MappedFlow, NestedMappedFlow, DelegatingFlow and ScreenFlow are being switched to SuspendLambda, Flow, FlowCollector and Unit.INSTANCE the same way, so this builder should match them.

I will name the real types directly: SuspendLambda and Function5 with Object parameters, StringsKt.startsWith, isBlank and replace, and Intrinsics.areEqual. I prefer this to keeping the short names behind comments, because the comments could drift from the code. I am keeping the explicit ignoreCase = false argument so the case-sensitive matching stays visible. The null check before each isBlank call stays in front, so a null email or null text still short-circuits to "not locked" or "cannot send" before any string call.

The identifier read also changes. The builder currently reads codeRequested.email. I am switching it to codeRequested.getIdentifier(), which probably goes with a change in CodeRequested itself. I still need to confirm that class exposes getIdentifier and that it holds the same email value the old field did. Otherwise codeAlreadySent would quietly go false for every typed email. Similarly, PhoneNumberResolver moves from getDocuments().items to getDocumentSet().documents, the accessor this builder already uses. Other callers of the old document accessor still need a look.

Some edge cases must keep their current answers. The match is a prefix match, so a type with extra characters after "EMAIL_VERIFICATION" still qualifies, and only the first match counts. A missing document means the email is never locked. codeAlreadySent needs a non-null requested identifier equal to the typed text and a countdown strictly greater than zero, so a countdown of 0 gives false. A null countdown template leaves buttonText null rather than throwing. Calling getCOROUTINE_SUSPENDED without using the result is harmless; I keep it only to stay consistent with the other lambdas.

A test should drive the builder's invoke directly and cover the following. First, an applicant with a locked EMAIL_VERIFICATION document and a non-blank email should get the emailLocked title and subtitle keys. A blank email with the same document should get the plain ones. Second, blank text and a BlockingMessage should each make canSend false. Third, a CodeRequested whose identifier equals the text with countdown 30 should count as already sent. The same request with countdown 0, or for a different email, should not. Fourth, the countdown label should have "{time}" replaced by the formatted duration.